The edge port constraint assigner builds a fresh PortCandidateList each time it asks for a node's port candidates. Any bookkeeping done on one list is gone by the next request for the same node. Repeated lookups for a node should return one shared list, so that state carries over from edge to edge.

Right now the lookup method reads the PortCandidateSet for portNode from the portSets provider. If one exists, it wraps entries.getEntries() in a new PortCandidateList every time. The method is probably called once per edge end. Anything a list tracks, such as which candidates are already taken or used up, then starts over for every edge at the same node. Several edges can end up with the same candidate when the set's capacities should spread them out.

I'll add a HashMap field keyed by portNode. The list is built on the first request, stored, and the same instance is returned on later requests. Keeping the map as an instance field ties the cached state to this assigner object. That is probably per layout run, but I still need to check how the assigner is created and reused, so stale lists don't leak between runs. Nodes with no set, or no portSets at all, go down the existing path untouched. A test should give two edges at one node a candidate set with limited capacity and check that they receive different candidates.